On the large-file page, files deleted from a tab or from the picture viewer come back when the page is reopened, because the shared scan result still holds them. When the list empties, the size and count label and the list itself stay stale. Only files still on disk should show, both now and on reopen.

Today the fragment's delete path takes currentEntity out of its own fileList and calls updateFileList. The singleton held in LargeFileScanner.SingletonHolder.instance still keeps that entity in its files list and in its size groups. Reopening the page probably rebuilds from that singleton, so deleted files come back. The scanner gets a remove method that drops the entity from files and from its group, and removes a group once it is empty. I call it right after a successful fileList.remove. The bulk delete in TaskRunnable needs the same call, since it also deletes files outside this fragment. I keep the scanner as the single source and remove from it, rather than rescanning on every reopen.

The empty branch of updateFileList has its own problem. It hides btDelete and shows emptyView. It leaves tvLargeFileSize showing the old text and the adapter holding the old rows. So in that branch I set the label to "0个文件" and pass the now-empty list to fileListAdapter.setList. A test should cover this path: scan from home, delete all on a tab, open an empty kind sub-tab, delete a picture in its viewer, then reopen the tile. It should check that only the files still on disk are listed.